When a user edits an item that is already in the cart, the modifiers are bound before the cart's saved price option is restored. During that binding the screen is working with the wrong price, or with none, so modifier-related values can be wrong or break. The cart item's chosen price should apply from the moment the item is displayed.

Today EditCartItemFragment restores the cart's price only in setupOptions. It looks up mSelectedPrice by matching cartItem.getPriceid() against mMenuItemsEntity.getPrices(), then marks that option selected and sets the label. showItem calls super.showItem first, and the comment on the bindModifier override says it mirrors MenuItemDetailsFragment. Modifier binding probably reads mSelectedPrice, and it happens before setupOptions runs. So when modifiers bind, mSelectedPrice still holds whatever the parent set, or nothing.

I'll assign mSelectedPrice in showItem before calling super.showItem, so it is already correct when binding reads it. setupOptions needs the same lookup, so I'll move it into a small helper that takes the item, because in showItem mMenuItemsEntity may not be set yet. setupOptions still reassigns the price, in case the parent resets it. If no price id matches, the lookup returns null and the code still calls getFormattedPrice on it, just as it does today. A test should open an edit for a cart item with a non-default price and check that the bound modifiers reflect that price.